The add-items screen's assets tab has no end-to-end coverage. Today only the material path is exercised: a material is added with a quantity and confirmed to reach the server. Nothing checks that, on a work order, a leader can open the assets tab and see the known assets. Nothing checks that the shared search box filters that tab, or that tapping an asset attaches it to the work order and syncs it. We want that flow covered so regressions in asset search or asset attachment are caught.

The existing test in AddItemsTest logs in, opens a work order's add-items screen through openAddItems, and works on the materials side. It confirms a dialog and then waits for the MaterialU row to show up with an Id. An Id means the row was pushed. The assets tab is a separate page in the same ViewPager, and nothing touches it, so a broken adapter, search hookup or click handler there would go unnoticed. I want a sibling test that follows the materials one in structure but runs the asset path on WO-00002.

I'll switch the pager to index 2 without animation and idle the host. Then I'll fetch the fragment through AddItemsPagerAdapter.getItem(2). That assumes the adapter returns the live instance rather than a fresh one, which probably still needs a look. I'll wait for "Milk cooler barn 2" to appear using the existing row helper. Search lives in the activity-level item_searchview, so I'll set the query directly on the SearchView instead of typing. The filter should be checked in both directions. A query of "pump" should hide the cooler, and "cooler" should bring it back. Checking only the positive case would pass even if search did nothing.

After that I'll click the row through performItemClick, using a view taken from the adapter. That avoids depending on what is visible on screen. I won't assert the local insert alone. I'll wait until Asset_Form has exactly one row for that work order and asset with a non-null Id, which shows it reached the server. The waits use generous timeouts because sync is asynchronous. No production code needs to change for this test, and I only need to add the SearchView import.